The helper that opens a screen by tapping a home menu button is copied into NavigationTest and ReaderTest, and the two copies no longer agree. The ReaderTest copy skips the checks that the menu finishes and stays on the history stack. I want one shared helper, so every test that reaches a screen from the menu checks the same thing.

Right now NavigationTest has a private fromMenu. It builds MainIndexActivity with Robolectric, clicks the button, and asserts that the menu is finishing. It also asserts that the last entry in Actions.listHistoryStack is Actions.mainIndexActivity, then hands off to Screens.follow. ReaderTest has its own static copy that does only the build, click and follow. So the reader tests can pass even if a menu click stops recording history or leaves the menu open. I'll move the stricter version into Screens, next to follow, where the shared test navigation already lives. That keeps one definition and avoids a base test class. Screens then needs imports for assertTrue, MainIndexActivity and Actions.

Both test classes need to call Screens.fromMenu and drop their local copies. ReaderTest no longer uses Robolectric directly, so that import goes, along with any other imports that become unused. ReaderTest now runs the history assertion on every menu open. That includes opening resume twice in one test, so I need to check that repeated menu launches still leave mainIndexActivity on top. The existing eachMenuButtonOpensItsScreen test already pins the stack size at 1 after several menu opens, so that case should already hold.